The preview screen still calls ad helpers under the old names, for a connectivity gate and a Facebook "native banner" fallback, while other screens move to one shared ad manager. Preview should use the same consolidated helpers, so ad behaviour and naming match across screens.

Today PreviewActivity gates ads on AdManager.canLoadAds() and then calls loadAd(true, false). loadAd tries the AdMob banner first. On failure it falls back once to AdManager.loadFacebookNativeBanner, and a Facebook error ends in loadAd(false, false), which leaves the container empty. The consolidated AdManager offers isNetworkAvailable() as the gate and a single loadNativeAd for the Facebook native ad. ProgressActivity moves to these as well, and other screens such as View_ImageActivity move to them too. So I only repoint the two calls and fix the comment to say "native ad". I keep the fallback chain in the activity and do not fold it into the manager, because each screen chains its ads differently.

One edge case is that isNetworkAvailable reads the application context stored by init. The comment in AdManager says init must run first, from MusicVideoApp, and I still need to confirm that wiring. The gate sits outside loadAd's try, so if init has not run, the preview screen would probably crash here. loadNativeAd calls removeAllViews before it adds the rendered view, so whatever the container already holds is replaced. A test should check three things: with no network, nothing loads; when AdMob fails, the container ends up holding only the Facebook native view; and a Facebook error leaves the container empty.